The ViewWindow constructors name their first String parameter inconsistently: one calls it viewLabel and the other iconSizeLabel. Both values go straight to the SmcWindow superclass as the host, so the names mislead anyone calling or maintaining the class. They should say what the value really is.

The shorter ViewWindow constructor takes a String called viewLabel and hands it straight to the longer constructor, filling in listener.getDefaultView() for the view. The longer constructor calls that same parameter iconSizeLabel and passes it as the second argument of super(1, ..., smc, sA, listener, messages). So one value has two unrelated names, and neither matches how it is used. I'm treating that superclass slot as the host this window belongs to, which is probably how SmcWindow names it, but I should confirm that in SmcWindow's own signature before settling on the name.

The fix is to rename the parameter to host in both constructors and update the delegating this(...) call and the super(...) call to match. This is only a rename. Argument order, the default-view fallback and the superclass call stay the same, so callers need no changes and behaviour should not change. Nothing new needs a test. Existing tests that build a ViewWindow should still pass, and any that look at the host the window reports should see the same value as before.